The winner banner on the result screen is vertically off-centre when a round succeeds. It should sit centred on the screen the way the lost banner does, so the success screen looks right whenever the two images differ in height.

In the success branch of the result drawing, FarmScene computes the winner image's x position from winnerImage's own width, but its y position comes from 320 minus lostImage.getHeight(), shifted right by one. That is a copy-paste slip from the lost branch just below it. Whenever the two images have different heights, the winner banner is drawn too high or too low. The x math and the lost branch already use the matching image, so only the height reference is wrong.

The fix is to use winnerImage.getHeight() there. I am keeping the existing expression shape, where the shift binds looser than the subtraction, so the centring math stays consistent with the other calls. The other branch, which draws lostImage at a fixed y of 275, is a separate layout and stays as it is. A check should confirm the winner image's top equals (320 − its height) halved when success is true.